The local names in LoveActivity's setup code do not say what the variables hold. The close icon is called primaryButton, the title text is primaryButton2, and the LoveAdapter instance is called factory. The code should read plainly, with each local named for the view or object it refers to. Behaviour must stay exactly as it is.

In onCreate, LoveActivity looks up R.id.imageViewLoveClose and R.id.loveTitle and attaches LoveCloseTouchListener and LoveCloseOverlayTouchListener to them. The locals holding these views are primaryButton and primaryButton2. Neither name is accurate: one is the close icon and the other is the title TextView. Further down, when the list is not empty, a LoveAdapter is built and wrapped in an ExcuseAdapter, but it is held in a variable called factory. These names make the setup harder to follow than it needs to be.

I will rename the locals to closeView, titleView and loveAdapter. This matches the clean-up in SetActivity and MainActivity, where similar vague names give way to names that say what the thing is. Only locals change: no field, resource id, listener class or constructor argument changes. Each listener still gets the same view, and the ExcuseAdapter still gets the same LoveAdapter with 0.0F. The new names need to be checked against other locals in onCreate so none collides, and loveAdapter must not shadow the adapter field. There is no new behaviour for a test to pin down beyond the build succeeding and the close and title touches still closing the screen.